The location helper does not clean up properly. It is never tied to its activity's lifecycle, so it keeps its timers and location request alive after the activity is destroyed. When the timeout reports failure, the request also keeps running. Cleanup should happen when the owning activity is destroyed, not merely stopped, and a timed-out request should end.

LocationHelper implements the lifecycle callbacks and checks `activityRef.get() === activity` so that it ignores other activities. But the start function builds the helper without registering it with the application, so neither onActivityStopped nor onActivityDestroyed ever runs. Even if they did run, `handler.removeCallbacks(null)` probably does nothing, because there is no real runnable to match. That leaves the timeout and retry posts on the handler. Separately, tying removeRequest to onActivityStopped would cancel location whenever the screen goes to the background. I want the request to live for the whole activity, so I fold removal into onActivityDestroyed.

In onActivityDestroyed I remove the request, clear the handler with removeCallbacksAndMessages(null), and unregister the callbacks. I register right after constructing the helper in the start function. I also call removeRequest before `callback.failed` in the timeout branch, so a failure does not leave updates flowing.

A test should pin down three things. Destroying the activity stops updates and pending posts. Stopping the activity leaves the request running. A timeout removes the request and calls `failed` exactly once.